In the "my collect" favourites list, a failed request gives the user no feedback. If a load-more page fails, the page counter stays advanced, so the failed page is skipped next time, and the footer never shows a failure state. Pull-to-refresh also wipes the visible list before the new data arrives. Errors should be reported, failed pages retried correctly, and the list kept intact until fresh data is in.

Right now `onLoadMoreRequested` increments `currentPage`, calls `mAdapter.loadMoreComplete()` at once and then `initData()`. The footer reports completion before the request has even gone out. `onError` only logs. So a failed page leaves `currentPage` one ahead and the user sees nothing. I'll move `loadMoreComplete()` into the success callback, after the data is applied. In `onError`, when `currentPage > 1` (meaning it was a load-more), I'll step the page back and call `mAdapter.loadMoreFail()` so the adapter offers a retry. Every failure, including the first page or a refresh, gets a short "加载失败" toast.

`onRefresh` calls `dataList.clear()` so that the next response takes the `setNewData` branch. But `dataList` is probably the same list the adapter holds after `setNewData`, so clearing it also empties what the adapter shows. If the refresh then fails, the screen stays blank. Setting `dataList = null` still routes the response to `setNewData` and leaves the adapter's items alone. A test should check three things: a failed page-2 request restores `currentPage` to 1 and shows the fail footer, and a failed refresh keeps the old items visible.